The model classes, PaymentProfile among them, map JSON keys with an annotation `b_2` from a package `y9` whose purpose is unclear. The fields should instead use Gson's standard SerializedName annotation. That makes the key mapping readable and ties it to the JSON library the API responses are parsed with.

Right now every JSON-mapped field in PaymentProfile carries `@b_2("...")` imported from `y9.b_2`. Examples are billingAddressId from "billing_address_id", ccLast4 from "cc_last4" and rebillableSubscriptionIds from "rebillable_subscription_vertical_ids". It is unclear what `b_2` is. A reader cannot tell from the name that it sets serialized field names, and it depends on an opaque package. The same pattern appears across Order, PaymentProfileCollection and the other collection and model classes. I will swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is.

Unannotated fields such as expirationDate stay untouched. Keeping the keys identical is the whole point, so a test should deserialize a sample payment profile payload and check that every field is filled. If the `y9` package then has no users left, it probably needs a look and may be removed, along with any keep rules that reference it.